The TV registration screen reaches its views through Kotlin Android Extensions synthetic properties generated from the activity_tv_registration layout import. That plugin is deprecated and is being taken out of the build, and once it is gone this activity stops compiling. The screen has to keep working exactly as it does now. That covers the three-field selection cycling and its highlighted backgrounds, the blinking cursors, the loading wheel, the keyboard and back/forward listeners, the credentials handed back when the rules step returns, and the registration submit. It just must not depend on synthetic view access anymore.

Right now the activity imports kotlinx.android.synthetic.main.activity_tv_registration.* and uses bare IDs as properties. These include tv_registration_edit_mail, tv_registration_edit_password, tv_registration_edit2_password, the three *_layout containers, the three *_cursor image views, tv_registration_keyboard, tv_registration_back, tv_registration_forward and tv_registration_rules_loading_wheel. The selection helpers selectNextEditText, selectPreviousEditText, setCursor and getSelected are all built on these. So are setViews, setListeners, showLoading, allEditTextsAreFilled, registerOrSelectNextEditText, and the branch that builds AccountCredentials when the result code is 4000. When the plugin is removed, every one of those references stops resolving.

The plan is to drop the synthetic import and resolve each view explicitly with findViewById<T>(R.id.…) wherever the synthetic property is used now. I'm picking the smallest type each call site needs. The three inputs are android.widget.EditText, because getSelected returns EditText and the code reads text and length(). The cursors are android.widget.ImageView, because setViews casts their drawable to AnimationDrawable. The keyboard is pl.quadetec.ipla.GUI.CustomViews.Keyboard.Keyboard, because it needs setNextFocusDownForSpaceButton and setOnKeyboardListener. The layouts, buttons and loading wheel only need android.view.View for visibility, isSelected, background and click listeners. I still need to check the XML to confirm those tags really are those classes, or subclasses of them, so the generic casts hold at runtime.

View binding is the alternative, and it would be tidier. It would mean enabling the build feature, changing how onCreate inflates and calls setContentView, and touching code outside these methods. For a drop-in migration I'd rather stay inside the existing methods and keep the edit mechanical. The cost is lots of repeated lookups. The synthetic properties already cached views per activity, so going through findViewById on every access is a little slower. For a handful of key-driven updates that's negligible. Caching the views in lateinit fields could come later.

The behavior has to stay identical. The selection helpers compare references against getSelected's result, and findViewById returns the same instance for a given ID, so the equality checks in the selection cycle and in registerOrSelectNextEditText still work. getSelected still falls back to the mail field when none of the three is selected. setCursor still leaves every cursor untouched if no branch matches, although getSelected makes that unreachable in practice. One edge case is a lookup before setContentView, which would throw with a non-null generic type. The synthetic code had the same problem, but I still need to confirm that setViews and setListeners run after the layout is set.

Nothing outside this file should change. The build script probably still applies the kotlin-android-extensions plugin, though, and that needs a look. Other activities that use synthetics also need to be found before the plugin can really be removed.

A test should pin down the selection cycle in both directions. Forward goes mail to password, password to repeat, and repeat back to mail. Backward goes mail to repeat, password to mail, and repeat to password. Each time, exactly one layout should have the selector background and exactly one cursor should be visible. It should also check that getSelected returns mail when nothing is selected. It should check that the forward button registers only when the repeat field is selected and all three fields are non-empty. Finally, the result-code 4000 path should put the mail and password text into the returned credentials.